In the filter picker of PreviewActivity, the name of each unselected filter gets its text color from the raw hex literal 0xFFFFFFFF. The selected one uses a named color resource. The literal is hard to read next to the resource, so the unselected color should be written as a named constant. The colors shown on screen must not change.

In the filter adapter's bind step, tvName is colored with ContextCompat.getColor for R.color.accent when the position equals mFilter. Every other filter name gets the literal 0xFFFFFFFF, which is opaque white. The behavior is fine. The problem is legibility: a reader has to decode the ARGB hex to know it means white. This is the same kind of naming cleanup going on elsewhere in the project, such as renaming a vague variable to tilt and using a styleable constant in place of index 0.

I'll use Color.WHITE, which holds exactly the same int value, so the rendered color does not change. That needs an import of android.graphics.Color next to the existing graphics imports. A new colors.xml entry would also work, but that adds a resource lookup for a fixed white and is more than a readability fix needs. Color.WHITE keeps the change small. Nothing about behavior changes, so a test would only need to confirm that unselected names are still opaque white and the selected one still uses the accent color.